When a note with its reminder switch turned on is opened from the list, edited and saved, the stored note comes back with the reminder switch off. Saving an edit should keep the reminder setting the user chose, so reminders do not quietly disappear.

In NoteDetailActivity's save path, the note is filled with address, date and repeat before it goes to noteDao. The action value, which holds the reminder switch, is never copied onto it. Both an insert and an update therefore store whatever default action the Note carries, and an edit drops a reminder that was on. The fix is to set action on the note next to repeat, before the branch on originalContent, so adding and editing are both covered. I do not want to patch only the update branch. While in this activity I also tidy scheduleAlarm. The broadcast intent gets an explicit package so only this app's receiver gets it, and the PendingIntent uses FLAG_IMMUTABLE in place of a bare 0, which newer Android versions reject.

The test should go through the real UI. It inserts a note with action 1, opens it from the ListView in NoteActivity and follows to NoteDetailActivity. It then changes the content and presses operation_btn. After that it reads NoteStore and checks two things: the content is updated, proving the edit was saved, and action is still 1.